The bonus tests only cover the Christmas bonus. The toy bonus and the Niño Jesús bonus, both opened from their register cards on the launcher, have no coverage at all. I want tests that prove three things. Scanning a carnet for the toy bonus stores the person, uploads them and lists them. The Niño Jesús bonus is given only once per person, even when the same card is read again. A person the server reports as already paid on another device is refused and nothing is stored. Without these tests, a regression in either bonus would reach users unnoticed.

Today the test class describes itself as covering only the Christmas bonus. Its one flow starts from the main screen with the fixed action "veqr.BonoNavidad" and continues to the QR scanner. Inside that test it also fakes the camera. It takes the first child of `scanner_preview` as a `SurfaceView` and calls `surfaceCreated` on every callback of the fake surface holder. Only then does it put the card's QR in front of the camera. The toy and Niño Jesús bonuses have no such path, so nothing checks that their scanners save, upload or refuse correctly.

These two bonuses are not reached through a fixed action. They are register cards that the server publishes, which is why each test first calls `server.addRegister` with ids `s_juguete` or `s_nino_jesus`. The natural entry is to tap the card on the launcher with `Launcher.tapRegisterCard`. Then I build whatever activity the returned intent names, press its `button_continue`, and start the scanner that follows. I could copy the Christmas route and hard-code actions, but that would skip the part that matters: the card leading to the right intro and scanner. So I put this route in one helper, `scanFromTheCard`. I also pull the surface callback loop out into `cameraReady`, so the Christmas test and the new ones share it instead of repeating it.

Uploading needs its own helper. The scanner starts the upload service but does not run it under Robolectric. So `upload` drains the application's started services and runs only those whose class is `uploadService`, through `buildIntentService(...).create().startCommand`. It then waits until the server has received something on `registrar/persona/new`. Filtering by class name matters because other services may be started too, and running them blindly would make the tests depend on unrelated behaviour.

For the toy bonus, the test waits until `findRegisterItem("s_juguete", "V7654321")` exists. It then clears the camera and uploads. It checks that the first upload carries the register id and the cédula. Last, it opens the list from `floatingListButton` and expects "Ana Rojas" on it.

The Niño Jesús case is about a repeated reading. I deliberately leave the card in front of the camera, so the scanner reads it again after saving. The second reading must show a dialog whose second text ends with `bono_n_jesus_given`. `countPendingRegisterItems` must still be 1. The upload and the list must behave as for the toy bonus, the upload before the dialog is accepted and the list after. The third test covers the other device. The server already lists the person under `addBonusReceived`. Exactly one call to `registro/especial/verificar/bono` must be made, the same "given" dialog must appear, and after accepting it `findRegisterItem` must return null. Together these pin down both the local and the remote guard against paying twice.

While I look at `BonoNinoJesusRegisterItemListActivity`, the comment beside the 426 check says an expired session logs out. The code actually calls `AppUtils.showUpdateRequired`, so I correct the comment to describe the update prompt. I leave the behaviour unchanged, since the response is still processed afterwards. The class comment of the test also needs to name all three bonuses.